When a language is picked in Settings, only the recreated Settings screen shows it. Open the app again and the splash screen still shows the device language. The app's own language choice should carry through every screen a user passes through: the start screen, the home screen, the editor's tool names and the gallery, not just Settings. The existing settings test is also weak. It only checks the configuration's locale code, so it would pass even if no translated text were shown. It should check that real strings appear in the chosen language on each of these screens.

Today the J10 test clicks row 3 of the locale list and expects "de" to be saved. It then asserts that the recreated SettingsActivity's configuration reports "de" as its first locale. That shows a locale was attached to the configuration, but not that resources resolve to translated text. It also says nothing about any other screen. A user who restarts the app goes through SplashScreenActivity first. That activity extends plain Activity, has no attachBaseContext override, and so inflates its layout with whatever locale the system gives it.

The fix on the app side is to have SplashScreenActivity override attachBaseContext and pass the incoming context through LocaleManager.applySavedLocale before handing it to super. I prefer this to adjusting the configuration inside onCreate. The base context has to carry the locale before setContentView and any getString call, and attachBaseContext runs before onCreate. Wrapping the context there also fits how a per-activity locale is probably applied elsewhere. I still need to check that BabyHomeScreenActivity, PhotoEditorActivity and GalleryActivity already do the same. If one of them doesn't, the new assertions will expose it and it needs the same override. Moving the locale into an Application subclass would be broader, but it wouldn't match the per-screen pattern the code suggests.

For the test, I switch the chosen language to French, which I expect at adapter position 5. I need to confirm that index against the locale list's order, both for the click and for the checkmark check on the reopened dialog, where row 0 stays unchecked. The saved preference should then be "fr". Instead of reading the locale code, I build a French Configuration from the settings activity's own configuration and create a configuration context from it. I then compare fr.getString results with text actually on screen: the darkModeSwitch label on the recreated settings screen, and splash_tagline fetched from a freshly set-up SplashScreenActivity. I also compare the fabAdd text on a new BabyHomeScreenActivity, the first tool name in the editor's toolsRecycler opened through AppTestSupport.openEditor, and the nextButton text in GalleryActivity. The test name becomes plural to match.

There are some edge cases. This comparison only proves something if values-fr really translates dark_mode, splash_tagline, create, crop and next. If any one falls back to the default string, both sides match and the assertion passes without proving anything, so I should confirm those entries exist. The test reads darkModeSwitch and toolsRecycler as fields, so they must be reachable from the test package; that needs a look. Building SplashScreenActivity through setup runs its ad and consent requests and registers a layout listener. That must not crash or hang under Robolectric, so I should run it once and check the listener's behavior.

The later checks reuse the preference saved by the dialog click, so they belong in the same test after the store-row checks, not in a separate test. The finally block restores Locale.getDefault. That matters because applying a saved locale may set the JVM default as a side effect, and a French default must not leak into other tests.

What the test should pin down, then: the dialog saves "fr" and closes, and the screen is recreated with a French label. Reopening the dialog shows the check on the French row only. The store rows keep their current send-once-until-resume behavior. Every screen started afterwards shows French text taken from resources, not merely a French locale tag.